The profile-completion test no longer matches how the screen behaves. The phone field now keeps a country prefix and saves numbers in international form, and finishing the form should update the cached profile rather than close the screen. The test should check this.

Right now the test overwrites etPhoneNumber with a local number, "081277778888". It then expects the submitted phone to come back in that same form and checks that the screen is finishing. Both checks assume the old field. The field now probably starts with a country prefix already filled in. Calling setText would wipe that prefix and not reflect what a user does. So I want to append only the local digits, "81277778888", after the existing text. The submitted phone should then be "+6281277778888".

I'm also dropping the isFinishing check. What actually matters is that the saved answer becomes the cached profile, because that is what stops member features from sending the user back here. So I'll read app.sharedPreferences.getUserProfile() and assert that profession_name is "murid". The other field assertions stay as they are. I should confirm that the cache is written synchronously after AppHost.settle().